Dialog state classes such as DeleteDialog hold their confirm callback as the project's own NullaryFunction type. That does not line up with the Kotlin function type that lambdas and callers across the app use. The callback field and constructor parameter should accept the standard Kotlin zero-argument function type, so callbacks pass through without adaptation.

DeleteDialog extends DialogAction and keeps a public final onConfirmed field typed as NullaryFunction. Its constructor takes the same type and rejects null through Checks.checkParameter, because hashCode dereferences the callback with no null check. Equality and hashing depend only on that callback. The need is consistency. The lambda classes that feed these dialogs, such as ViewUpdateAction and ConstantFourLambda, and interfaces like ResultSupplier are moving to kotlin.jvm.functions.Function0. This dialog has to accept and store that type too, or callers will no longer type-check. I could wrap or adapt at the call sites instead, but retyping the field and parameter is simpler and matches the sibling dialogs.

The change here is only the import, the field type and the constructor type. The null check and the equals/hashCode semantics stay as they are. Every file that constructs DeleteDialog or reads onConfirmed needs a look for leftover NullaryFunction references. A test should build two dialogs with the same Function0 and check they are equal with matching hashes. It should also check that distinct callbacks differ and that a null callback is still rejected.